The per-index resource loading code in GameResources is cluttered with noise that makes it harder to read and review. Every call to the various load and readTable methods passes a null loading bar with an explicit cast. The scene-loading branch declares four local variables that are never used. The two table getters cast their result twice. None of this changes behaviour; it just obscures the real logic. I want this code tidied so it reads cleanly, with loading order, image lookup and table storage behaving exactly as they do now.

Each resource-loading branch in GameResources calls a static load method with a name and a null loading bar: FrameTable.load, TileLayer.load, TileSheet.load, ComponentData.load, SpriteFrames.load, SpriteData.load, AnimationData.load, BitmapFont.load, and ParseUtils.readTable for config and setting tables. Every one of those nulls is written as (LoadingBar) null. The scene branch also declares unusedSheet, unusedLayout, unusedFrames and unusedLayer as Object locals set to null, and nothing reads them afterward. getStringTable-style and getIntTable getters cast the map lookup to the array type and then cast it again to the same type.

None of this is a bug. It is clutter that makes the real work harder to see: the per-layer switch on getType, the image lookup through indexOfImage, and the optional collision file. My plan is to drop the four unused locals, collapse each double cast to a single one, and pass a plain null for the loading bar argument.

The cast on null is the one place where removing it could change meaning. A bare null binds to whatever overload is most specific, and if any of these load methods has another overload with the same argument count whose parameter in the loading-bar position is another reference type, plain null either becomes ambiguous and fails to compile or quietly picks a different overload. So before removing each cast I still need to look at the signatures of FrameTable, TileLayer, TileSheet, ComponentData, SpriteFrames, SpriteData, AnimationData, BitmapFont and ParseUtils.readTable and confirm that only one overload fits the argument count with a reference in that position. If one turns out to be overloaded, I keep the cast on that call alone rather than force the change. The compiler will flag an ambiguity, but it will not flag a silent switch to a different overload when one is strictly more specific. That case is the one to check by reading the signatures.

The single remaining cast in the getters is still needed, because configTable and settingTable probably hold values typed as Object, so a cast to String[][] or int[][] is required for the return type. Only the redundant outer cast goes. The empty if (instance == null) blocks in those getters are odd, but that is a separate question and I am not touching them. In the same way, the collision-file try/catch, the onTick calls, and the comment noting that an unmatched image name yields -1 and then throws ArrayIndexOutOfBoundsException stay as they are. This is a readability pass, not a behaviour change. The LoadingBar import is probably still needed, since the surrounding methods take a loadingBar parameter and call onTick on it.

No other file has to change, since every edit is local to call sites and locals inside this class. The unused locals had no readers, so removing them affects nothing else.

The compiler is the main check. The code should build with no ambiguity errors, and the resulting bytecode for each call should target the same method descriptor as before. A quick test should load a scene with both type-1 and type-2 layers, a sprite, a tile map with and without a .col file, a font, and a config and setting table. It should then assert that the tables come back with the expected types and contents and that the collision slot is null when the file is missing. That pins down that behaviour is identical.